The account update screen does not react to bus events. After a successful profile update the form does not refresh and lock the stored identification. The save button does not follow connectivity changes. A failed update does not hide the progress dialog or show the error. The three handlers should be marked the way the rest of the app's screens mark event handlers, so the bus actually delivers these events and the screen responds.

In UpdateAccountActivity the three handlers are onUpdateUserEvent (CustomerEvent), onNetworkConnectionEvent (FlagEvent) and onUpdateUserErrorEvent (CaptionEvent). They are public and take one event each, but they carry a Produce annotation imported from app.eventbus. The bus the app uses is Otto, and Otto only looks for handler methods annotated with its own com.squareup.otto.Subscribe. So even when addListeners registers the activity through EventBusUtils.postSafely(this), these methods are probably never found, and none of the three reactions happen.

I'll switch the import to com.squareup.otto.Subscribe and annotate all three methods with @Subscribe. That matches the other screens being moved the same way: ReceiptRequestActivity, SignUpStepPhoneNumberActivity, TransferToIBANActivity and SignUpStepPersonalDataActivity. The other option is to teach the bus wrapper to understand the app.eventbus annotation. That would keep a second marking convention alive for no benefit, so I'm not doing it. The method signatures already fit Otto's rules (public, exactly one parameter), and the bodies stay as they are. The comment in addListeners names the annotation, so it changes to say @Subscribe. I still need to check that removeListeners unregisters the activity in a way that pairs with this registration.

A test should register the activity, then post each event type in turn. A CustomerEvent should re-run initUI. A FlagEvent should drive setNetworkState with the event's flag. A CaptionEvent should hide the progress dialog and show the caption in the dialog. After removeListeners, posting the same events should trigger nothing.